The statistics data helper that builds the sleep and step chart series has a lot of small noise in its loops. Every week, month and year loop, in both the cache-hit path and the HTTP-response path, stores each day's or month's curve points in a throwaway local before adding them to the result list. The local-store lookup for a single day's sleep entity also assigns to a variable only to return it. I'd like this tidied so the loops read more directly. Behaviour, ordering and the labelling of points must stay exactly as they are, because the two paths are meant to stay identical.

Today each loop in the sleep and step statistics methods does the same thing. It computes a day with DateUtils.getDayBefore(start, -i), or a month with DateUtils.getMonthBefore(end, i), and strips the time with DateUtils.getDateNoTime. Then it calls getSleepIcurveDatas, getSleepIcurveDatasYear, getStepIcurveDatas or getStepIcurveDatasYear with the bean's data list, the date and a display flag. The returned List<ICurveData> goes into a local named datas1, which is added to datas on the very next line. The callable that reads a sleep entity from the local store assigns CommonUtil.getSleepEntityByDate(getKeyByDate(date, "yyyy-MM-dd")) to sleepDataEntity and then returns it. None of these locals is read a second time, so they add lines without adding meaning.

The cause is only style. There is no defect to fix. So the change I want is the smallest possible one: pass each helper call straight into datas.addAll(...), and return the lookup result straight from call(). I considered the larger cleanup the code seems to invite. The comments note that the cache-hit loop and the response loop build the same list and must stay identical, and every period has two near-copies. Pulling each pair into a shared method would remove the duplication. But that changes structure, and I'd be moving code that currently runs both synchronously (cache hit, where onComplete fires before the method returns) and later from the HTTP callback. I'd rather keep this purely local and mechanical, and leave any merging of the paths for a separate, deliberate change.

Evaluation order is what I must preserve. In each loop the helper call still happens once per iteration, in the same order, with the same arguments. The display-flag expressions stay untouched: true for the week, i % 7 == 0 || i == SIZE_MONTH - 1 for the month, and i % 2 == 0 || i == SIZE_YEAR - 1 for the year. Since addAll receives the same list reference it got before, a null return from a helper would still throw exactly where it did. Inlining neither adds nor removes that risk. The same holds for the sleep lookup: a null entity is returned just as before, so whatever onComplete-side handling exists for a missing day keeps working.

I also need to keep the cache-hit and response loops changed symmetrically, because the comments require them to match. I'll apply the same rewrite to all twelve loops: week, month and year for both sleep and step, each on both paths. That way no pair drifts into two different shapes. The explanatory comments above the loops about labelled indices and cache timing stay as they are.

Nothing outside this class should need to change. The helper signatures and return types are unchanged, and the List and ICurveData imports are probably still needed because datas is declared with those types. I'll check whether any import becomes unused, though I expect none does.

For tests, the useful thing to pin down is that the output is unchanged. For a fixed start date and a bean with known sleep and step lists, the week, month and year loaders should return the same ordered list of ICurveData. The same points should carry display text, and the cache-hit and network-response paths should produce equal lists. A test on the sleep-entity callable should confirm it returns what CommonUtil.getSleepEntityByDate yields for the "yyyy-MM-dd" key, including null for a day with no record.